ProductDetailActivity talks to its support action bar and fragment transactions through short, meaningless method names (w, H, C, t, b, k) instead of the public androidx names. Nobody can tell what the toolbar setup, title updates, FAQ/coupon/about-course overlays or the YouTube player embedding actually do. The calls probably don't resolve against the library the project builds with. Sibling activities have the same problem. I want this screen to use the readable, documented API names, with the same behaviour as now: the up indicator shows, titles update, and overlays and the player attach where they do today.

Today the activity sets up its toolbar with setSupportActionBar and then, behind a getSupportActionBar() null check, calls w(true) and E(true). Elsewhere it sets the title with H("") and with H(title) in setToolbarTitle. When the header turns white it swaps the back icon with C(R.drawable.ic_back_white). Fragment work goes through beginTransaction() followed by t(...) or b(...) and then k(). The FAQ click, the coupon case and the about-course description all use t on R.id.coordinatorLayout. The YouTube player uses b on youtubeFrame's id.

These single-letter names are not the public methods of ActionBar or FragmentTransaction. I can only read their meaning from context and from the same patterns in the other activities. There, the same letters line up with how setup code always reads: enable the up button, set the indicator drawable, set the title, replace or add, then commit. So the fix is to map each call to its documented name. That gives setDisplayHomeAsUpEnabled for w, setTitle for H, setHomeAsUpIndicator for C, replace for t, add for b, and commit for k.

I keep the mapping one-to-one and don't tidy anything else. An overlay that replaced into the coordinator layout still replaces, and the player is still added rather than replaced. I keep commit rather than moving to commitAllowingStateLoss or commitNow, because those would change when and whether a transaction can fail. I also don't pull the repeated replace-into-coordinatorLayout code into a helper. The other activities handle it inline too, and a helper would hide the rename inside a refactor.

One call, E(true) next to the up-button setup, is unclear to me and has no sibling usage to confirm its meaning. I leave it alone and flag it for a separate look instead of guessing. The null checks on getSupportActionBar() stay as they are, and setTitle("") keeps the collapsed-toolbar title empty. The YouTube setup stays inside its try block that logs to CrashLogger. A commit after state is saved behaves exactly as before.

The same cleanup has to land in the activities that share the pattern. CartActivity and StorefrontEBookListActivity also use O2/G2 for setSupportActionBar/getSupportActionBar and t0() for getFragments; CartActivity uses m() for beginTransaction and StorefrontEBookListActivity uses i0 for findFragmentByTag. CartActivity also imports R from com.karumi.dexter instead of com.torvador.app, which needs correcting. StorefrontQuizListActivity, OrderConfirmActivity and StorefrontQuizActivityForDPL get the same ActionBar renames. Other files probably need the same treatment and I'll search for the remaining letters. A test should pin down four things: the project compiles against the public API; opening the detail screen shows the up indicator, and setToolbarTitle changes the visible title; tapping a FAQ item or opening coupons puts the expected fragment into coordinatorLayout; and the player fragment ends up in youtubeFrame.